The serializer for ActionResult types its structure reader and writer as StructureDecoder and StructureEncoder, imported from an unnamed package. They should be the kotlinx.serialization composite decoder and encoder that beginStructure actually hands back. As long as the types don't line up, the data classes' serializers are hard to read, hard to check and easy to break.

Right now deserialize in ActionResult.$serializer stores decoder.beginStructure(descriptor) in a StructureDecoder local. serialize does the same thing with a StructureEncoder output. Both types are imported from the unnamed package. In kotlinx.serialization, beginStructure returns a CompositeDecoder on a Decoder and a CompositeEncoder on an Encoder, so those are the types the locals should be declared as. The other data classes need the same fix: BreakingBar, ArticleDetail, BreakingItem, AppImage and Tag. I'd rather change the declarations to the real library types than keep an in-project alias. That way the calls like encodeBooleanElement and encodeNullableSerializableElement resolve against the documented API.

In this file the calls already use the (descriptor, index, value) order, so I only touch the imports and the two local declarations. The surrounding logic stays as it is: readMore, the seen bitmask, the false default for ok, and writing every field including a null error. Elsewhere, BreakingItem and AppImage call encodeIntElement with the index first and the descriptor last, and those calls need reordering. Tag needs its short method names swapped for decodeElementIndex, decodeStringElement and endStructure. A round-trip test should pin down that ActionResult decodes ok and needLogin as false when they are absent, and that a null error is written out.